The comment model's JSON keys are declared with an in-house name annotation that the JSON parser we use probably does not read. Keys like "created_at" and "reply_count" may then not map. They should map reliably and match our other models.

CommentsObject declares six constructor properties with a JsonName annotation on the backing field: id, rootCommentId, body, user, created_at (to createdAt) and reply_count (to replyCount). The is* flags are plain JvmFields with no key, so they keep their local defaults. The wider effort is to replace the ad-hoc annotations, JsonName here and the unclear b_2 elsewhere, with Gson's SerializedName. The parser will then honour the snake_case keys. I am swapping the import and the annotation but keeping the field use-site target. Gson reflects on fields, so putting the annotation on the constructor parameter would probably make it invisible. The key strings stay the same.

Still to check: whether anything else imports json.JsonName, and whether the Gson artifact is already declared for this module. A test should deserialize a sample JSON object and assert that createdAt and replyCount pick up their snake_case keys, and that user and a null rootCommentId parse correctly. It should also assert that isReply, isUnfold and isLast remain false.